The shape-layer classes describe their geometry with types whose names do not match what they hold. Path and control coordinates live in a "size" type. Guide formula rows (an opcode and three operands, such as 8192, 327, 0, 0) are called adjust values. The scene's id/value adjustment entries, read for ids like 327, go under a vague numbered attribute name. Anyone reading WarpGridLayer or its sibling layers has to decode these names to follow the geometry. Please rename the types to say what they are, with no change in rendering or in any table's contents.

Today WarpGridLayer builds PATH_POINTS and CONTROL_POINTS as arrays of ChartSize, imported from app.layout.graphics.core.geom. Every entry is an x/y coordinate in the 0..21600 space, plus marker pairs near Integer.MIN_VALUE. PATH_SEGMENTS is an array of AdjustValue, but each row is a formula: an opcode (8192 here) and three operands that reference adjustment ids 327 to 334. When rendering, the iterator over the scene's entries casts each element to Attribute2 and reads getId() and getValue(). Id 327 sets firstAdjustment, and ids that are absent fall back to defaults. So the thing called an adjust value is really a formula, and the real adjust values carry a meaningless name. That mismatch is the whole problem.

I'll rename by meaning. The coordinate pairs become Point, taken from the package and no longer imported from the geom subpackage. The formula rows become GuideFormula. The id/value entries take over the name AdjustValue. That last step reuses a name that is currently in use, and that is the main hazard. The old AdjustValue must be renamed to GuideFormula everywhere before Attribute2 takes its name. Otherwise, for a while, a constructor call with four ints and a cast to a class with getId/getValue would point at the same name and stop compiling, or quietly mean the wrong thing. I could pick a fresh name for the entries and avoid the reuse. But the entries are exactly the values that adjust the shape, so AdjustValue fits them best, and I'd rather do the swap carefully.

This isn't just one file. WarpPathLayer, ChartLayout2 and LayoutView hold the same kind of tables, and WarpPathLayer has the same casts. ChartLayout2 also types its scene entry list and iterator by the entry class. The scene's entries/items collections are probably declared in terms of Attribute2 and need the new type too. Each of these layers also gains an import of app.core.Color2 alongside the geom import. I'm keeping that consistent across the layer files, but I still need to check whether WarpGridLayer actually uses it or only matches its siblings. Other callers of ChartSize, of the old AdjustValue and of Attribute2 outside these layers also still need a look.

The edge cases are about keeping data exactly as it is. Every literal stays the same and in the same order, including the Integer.MIN_VALUE, -2147483647 and -2147483646 marker coordinates and the opcode values. PATH_TYPES and PATH_RANGES don't change. The id checks against 327 and the default-fallback comment stay as they are.

A test should render WarpGridLayer, and ideally the sibling layers, with and without scene entries for ids 327 onward, and check that the output is unchanged. It should also assert that the static tables still hold the same coordinates and formula rows in the same order. Beyond that, a clean compile is the main proof that the reused AdjustValue name resolves correctly everywhere.